When loading the collected-items list on the "my collections" page fails, the page silently does nothing and the user is left on a blank or stale screen. If the user is logged out, the page should close, so the login screen shows instead. Otherwise they should see the server's error message.

In MyCollectFragment, the list callback's onResult clears isLoading and then returns early whenever getActivity() is null or code is not 200. It gives no feedback at all. A failed request looks identical whether the session has expired or the server rejected the call for some other reason. The user gets no hint why nothing loaded.

I'll split the guard. A null activity still just returns, since there is nothing to show or finish. For a non-200 code, I check Configs.isLogin(getActivity(), 0). If the user is still logged in, I show msg through ToastUtils.showShort. If not, I finish the activity so the login screen is what remains. That the login screen sits underneath is probably true and still needs a check. The toast can fire with msg null or empty, so it is worth checking how showShort handles that. A test should pin three cases: logged out with an error finishes the activity, logged in with an error shows the message, and a 200 response still fills the page as before.